When the main screen closes, its notice poll keeps running in the background. MainTimer is a singleton, so each opening of the main screen adds another repeating task to the same timer. Closing the main screen should stop its polling.

MainActivity's onCreate calls MainTimer.getInstance().start(), and the existing comment says each call schedules another repeating task on the shared timer. onDestroy unregisters mReceiver and calls NoticeUtils.tryToShutDown, but never touches the timer. So every main screen that is created and destroyed leaves its poll task running. With each new activity instance, a further copy piles up and keeps posting notices. The fix is a stop method on MainTimer that cancels the task start scheduled last. onDestroy calls it next to the receiver cleanup, and the comment by start is updated to say that.

I cancel only the task and leave the Timer alive, because the next start reuses the singleton. A cancelled Timer would probably refuse new schedules, though I still need to check how start builds it. stop has to do nothing when task is null. It cancels only the most recent task, so this assumes one live main screen at a time. A Robolectric test should set up and destroy MainActivity, then read MainTimer's private task field by reflection. Calling cancel() on that task should return false, which shows it was already cancelled.